The view binding classes look up their child views through `R.id_2` rather than the normal `R.id` resource class. The offers fragment binding and its siblings should resolve view IDs through `R.id`. That way they reference the same identifiers the layouts declare, and binding works consistently across the app.

Right now `FragmentOffersBinding.bind` assigns `id` from `R.id_2.empty`, `R.id_2.list_offers` and `R.id_2.pullToRefresh` before each `ViewBindings.findChildViewById` call. I'm not sure why the class is named `id_2`. The views in the layouts are declared with ordinary IDs, so the lookups should go through `R.id`. A mismatch there means the code either fails to compile or looks up the wrong integers, and then `bind` breaks out of `missingId` and reports a missing view. The fix is to point every lookup at `R.id` and keep the field names unchanged. Adding aliases or keeping `id_2` around would only hide the inconsistency.

The same edit applies to every binding that uses `id_2`: news, appbar, the question item types, the header, complaints, pistoseis, the news list and the activity. Other files that reference `R.id_2` probably need a look too. The lookup order has to stay the same, because the thrown message names the first missing ID. A test should inflate each layout and check that `bind` returns non-null views, with no missing-view exception.